The activities that fetch match, venue and team data do not agree on how they call the network layer. Some use one set of callback, call and response wrapper types, some use another, and JSON parsing goes through yet another helper. The bottom ad banner is just as scattered: each screen reads its image and click URLs from differently named config fields. Every screen should use the networking and JSON library types directly and read one shared pair of banner settings. Then the screens build against the same API, and one config change updates every banner.

This activity makes two network calls through getApiService(getApiBaseUrl()). getUpcomingMatches() fills the upcoming list behind the swipe refresh. getMultipleMatches() feeds the live list, which the class comment says refreshes every second while the screen is visible. Both calls use ApiCallback, with ApiCall and ApiResponse in the method signatures. The jsondata string on each MultimatchPojo is parsed into MainJsonData with GsonParser. The bottom banner is hidden when AppConfig2.bottomBannerImageUrl is empty. Otherwise Glide loads that URL, and a tap opens AppConfig2.bottomBannerClickUrl with an ACTION_VIEW intent.

The problem is that every screen has its own version of these pieces. FirstDetailsActivity and VenuesActivity import ApiCallback, ApiCall, ApiClient and ApiResponse from a common package. This file takes its versions from app.cricket.detail. The banner fields also differ by screen: bannerImage and bannerLink in some, bannerUrl and linkUrl in Activity_Upcoming_matches, and bottomBanner-prefixed names here. The wrappers only rename what retrofit already provides: onResponse, onFailure, code(), body() and isSuccessful(). So they probably add nothing except a mismatch with the service interface and with each other.

I could keep the wrappers and force every screen onto one package. Or I could keep every banner field in AppConfig2 and point them at the same values. Both options keep the indirection that caused the drift. Instead I'll have each activity use retrofit2's Call, Callback and Response and Gson directly. ApiClient will come from app.cricket.detail everywhere. AppConfig2 will expose one pair of banner fields, bannerImageUrl and bannerLinkUrl, which every screen reads. The callback bodies keep their logic exactly: the try blocks, the getSuccess() and code() == 200 checks, and hideLoading in onFailure. Only the type names change, so behaviour should stay the same. The Glide chain here uses an unclear `.l()` call, which I'm leaving alone because only the URL argument changes.

Some cases need care. The banner check still calls equals("") on the config value, so the shared field needs a non-null default or the screens that check it will crash on start. The banner stays hidden whenever the image URL is empty, and the link is only used when an image is set. The link and image fields are still separate, so one field can still point at a stale value while the other is updated. Gson's fromJson must accept the same jsondata strings that GsonParser did. If GsonParser added custom adapters or leniency, the parsed MainJsonData could differ, so I need to check what it did before removing it.

Other code has to change with this. AppConfig2 needs the two unified fields, and the old names should be removed once nothing references them. FirstDetailsActivity, VenuesActivity and Activity_Upcoming_matches need the same import and field renames. Activity_Upcoming_matches also picks up GetUpcomingMatchesPojo from the livecricket.model.newclasss package, so I should confirm that is the same class the service returns. The getUpcomingMatches and getMultipleMatches methods on the service interface must return retrofit Call types, which probably means checking ApiService. After that I can search for remaining uses of the wrapper classes and the GsonParser helper and delete them if none are left.

For tests, I want the banner hidden when the shared image URL is empty, and shown and loaded when it is set. A tap should fire an ACTION_VIEW intent whose data is the shared link URL, on each screen. For the network paths, a mocked successful response should still populate the live and upcoming lists. A failure should still hide the loading indicator. A sample jsondata payload should parse with Gson into the same MainJsonData, including the CricketExpertfooter value, that the old helper produced.